Removing a bookmark from the bookmark sheet should go through the cache reload task, but that task still refers to an old Config package and an old DAO accessor on the database. It needs to work against the current persistence layer so bookmark deletion actually reaches the database.

Right now `CacheReloadTask.execute()` imports `Config` from `storage` and fetches the DAO with `viewModel.repository.database.bookmarkDao()`. The sibling tasks are being moved onto `app.persistence.Config` and the `get…Dao()` accessors: `CacheInsertTask` uses `getBookmarkDao()`, and `CacheQueryTask` and `deleteEntry` use `getHistoryDao()`. `RoomViewModel.deleteBookmark` is about to call this task instead of calling the DAO directly. So this file probably has to match those names, or it won't resolve. The fix is small. I switch the import to `app.persistence.Config` and call `getBookmarkDao()`. I keep everything else as it is: `dao` still comes from `db.roomDatabase`, and `BookmarkWriter` still gets `1`, which is what separates it from the insert task's `0`.

I could inline the DAO calls in the view model, as before. But the other call sites are all moving to this task pattern, so I'll stay consistent with them. It still needs a look whether the DAO returned by `getBookmarkDao()` exposes `roomDatabase`, since the tab tasks use `database`. A test should confirm that `deleteBookmark` ends up calling `Config.execute` with the bookmark DAO's Room database and a `BookmarkWriter` carrying the entity and `1`.